The message editor's exit confirmation relies on the project's own `alerts.ConfirmDialog` wrapper, not the standard AndroidX AppCompat dialog. We want the editor to use the standard AppCompat alert dialog, so its behaviour and styling match the rest of the app and it no longer depends on that wrapper.

Right now `MessageEditorActivity` keeps a `dialog` field typed as `alerts.ConfirmDialog`. When the activity tears down, it releases the helper, reads `this.dialog` into a local `exitDialog`, null-checks it and calls `dismiss()`. I want that field to hold an `androidx.appcompat.app.AlertDialog`. That means swapping the import and retyping both the field and the local variable. AlertDialog has `dismiss()`, so the teardown logic and its null check work as they are.

Wherever `dialog` gets assigned, probably when the user tries to leave with unsaved text, it has to build an AlertDialog instead of a ConfirmDialog. I still need to find those spots, along with any ConfirmDialog-specific calls or callbacks, and move them onto the builder's positive and negative buttons. A test should check that the exit prompt appears, that confirming really exits, and that destroying the activity while the prompt is open doesn't leak a window.